Loading the current programme for a channel can hang indefinitely when reading the HTTP response body fails. Cancelling the load does not stop the work either. A transient failure in the fallback lookup is also remembered as "no EPG". Errors and cancellation should propagate correctly.

The request helper suspends on an OkHttp callback. Inside response.use it reads the body and resumes the continuation in one step. If string() throws, for example an IOException while streaming, the exception escapes the callback and the continuation is never resumed, so the caller waits forever. I'll wrap the read in runCatching and resume with either the pair or resumeWithException. The response stays closed through use either way. A test should make the body read fail and check that the suspend call throws instead of hanging.

The two now-programme lookups use runCatching with getOrNull, which also swallows CancellationException and turns cancellation into a null result. I'll rethrow it in onFailure in both. In the fallback derivation, a failure currently becomes null and is written to nowCache as a cached miss. I want a failure to return null without caching, so the next call retries. A derived null that comes from a successful run is still cached. The first lookup does not cache null on failure; it writes nowCache only when serverNow is non-null, despite its comment. Tests should check that a cancelled lookup throws, and that a derivation failure leaves nowCache untouched.